The favourites screen lists favourite channels as a single long column of rows. On a wide TV screen most of the width goes unused, and scrolling through many favourites takes a long time. Favourite channels should appear as a grid of cells that fits as many columns as the width allows. Each channel should appear once and still show the programme on now. A press should still play the channel, and a long press should still remove it from favourites. The empty-state message, the section headers and the movie and series entries should still fill the whole width.

Today the screen builds a LazyColumn. When both the channel list and the movie/series titles are empty, it shows a single item with the "No favorites yet" text and a button to open Live. Otherwise it shows a channels header, then one row per channel through ScreenContentLambda variant 2 keyed by "c" plus the channel id, then a header and a TextButton for each movie or series title. The EPG map comes from derivedStateOf inside a remember keyed on the nowPlaying State object, falling back to an empty map when the value is not a Map. The problem is the layout itself. A column gives each favourite channel a full-width row, so the screen wastes width and needs long scrolls.

I'll switch the container to LazyVerticalGrid with GridCells.Adaptive(180.dp) and keep the same fillMaxSize and padding. The column count then follows the available width and is never fixed. Everything that is not a channel should keep reading as a full line. That covers the empty-state item, both headers, and every movie/series TextButton, so each of these gets span = GridItemSpan(maxLineSpan). The imports change from the lazy list to the grid package: GridCells, GridItemSpan, LazyVerticalGrid and the grid items.

For the channel cells I won't keep an inline items(channelList.size) loop that calls ScreenContentLambda per index. Instead I'll hand the grid scope, wrapped in LazyGridBuilder, to ScreenLambda kind 4. That block emits each channel once and draws each cell through ScreenContentLambda variant 3. The reasons to keep the emission in one place are the per-channel keys and the rule against duplicates. With keyed lazy items, a channel that appears twice would probably give a duplicate key, so "each channel once" matters. I still need to check how kind 4 builds its keys and whether it drops repeated ids. The ScreenLambda4 class needs to implement ActionFunction, and the factory in ComposeUtils that currently returns an Element there needs to create a ScreenLambda4 instead. Further files probably need touching for the LazyGridBuilder wrapper and for variant 3 of the cell.

ScreenLambda gets the list through rememberUpdatedState(channelList). Item content in a lazy grid can run after the outer composition that captured the list, and the updated-state holder lets those cells read the current favourites rather than a stale capture. The EPG value also changes shape. It becomes a mutableStateOf that is remembered with nowPlaying.value as the key. That way it is rebuilt whenever the now-playing value changes, and derivedStateOf is no longer needed, so its import goes and rememberUpdatedState's comes in. The cast fallback to an empty map stays the same.

There are several edge cases. With no channels but some titles, only the titles section renders, and it still runs full width. With channels but no titles, the grid holds just the header and the cells. Removing a favourite with a long press has to remove its cell without key clashes, and the cell's programme line has to update when nowPlaying emits a new map. A very narrow width should fall back to a single column under the adaptive minimum.

A test should pin down several things. Headers, the empty state and the movie/series entries each occupy a whole line. Channel cells sit several to a line when the width allows. A channel listed twice renders once. A press plays through ChannelPlayAction's (url, name), and a long press removes the channel from favourites. A new nowPlaying value changes the programme text shown in the cells.